The fragment toast helper in `app.util` is a top-level extension, so Java reaches it through the generated `RingtoneUtilsKt` facade and Kotlin uses receiver syntax. Call sites across the app should all use one explicitly named static entry point, with the same messages and behaviour.

Today `PayStatusCollector` dismisses its dialog and then calls `RingtoneUtilsKt.showFragmentToast`. If `getPay_status()` is 1, it shows "您已成功支付" and finishes the host activity. If it is 0, it shows the pending hint. Any other status gets no toast. The Kotlin callers (`MineFragment`, `MineCopyEmailClick`, `MineAccountSettingClickListener`, `PwdConfirmClickListener`) call `fragment.showFragmentToast(...)` as an extension. So one helper has two spellings, and the Java one depends on a compiler-generated class name. I am moving the helper into a named holder that takes the fragment as its first argument. Every caller but one, Java and Kotlin, then writes `RingtoneUtils.showFragmentToast(fragment, msg)`. I prefer this to keeping the extension and annotating the file name, because it gives one uniform call form.

For the Java call to compile without `.INSTANCE`, the holder method has to be static (probably `@JvmStatic` on an object). `PwdConfirmClickListener` uses `return RingtoneUtils.showFragmentToast(...)`, so the function must keep returning Unit. One caller imports it under the alias `ToastUtils`, which is fine. Every caller of the old extension needs updating, including files I have not opened yet. A test should check that each pay status still produces the same toast text, and that only status 1 finishes the activity.